In-app broadcasts such as FINISH_ACTIVITY, destroyShare and REFRESH_RECENT_FROM_DB go through a custom LocalBroadcastSender helper instead of the standard AndroidX LocalBroadcastManager. All senders, including the call utilities, should use the standard manager, so that broadcasts keep reaching the screens that listen for them.

CallUtils, before starting HomeActivity with the saved fragment and pager positions, sends FINISH_ACTIVITY through broadcast.LocalBroadcastSender.getInstance(context). The same helper is used elsewhere, in EnterNameAndPasswordActivity, TransferFundActivity, UserSingleton, UtilsUserApis, RoomDetailsActivity and ChooseRoomForShareActivity. A local broadcast only reaches receivers registered on the same manager instance. Mixing the custom sender with receivers registered on androidx LocalBroadcastManager would probably drop messages without any error, so I am moving every sender onto one manager rather than changing only some of them.

Here that means swapping the import and the getInstance call. The intent action and the order of sendBroadcast followed by starting HomeActivity stay the same. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build, that every receiver for these actions registers through LocalBroadcastManager, and that no remaining code references the old helper. A test should confirm that calling this utility delivers FINISH_ACTIVITY to a receiver registered with LocalBroadcastManager.